When an import is aborted, either because the chosen file is not a valid export or because the user cancels, the app stays marked as busy. Afterwards a started timer never posts its status notification. An aborted import should leave the app fully usable, and a test should guard against this.

In ExportImportManager the import runs on a worker that marks the app busy through the Navigator. On the invalid-file path it only pushes the progress dialog to 100 and returns. When isStopRequested() is true it returns at once. Neither path resets the busy flag. The normal completion path probably clears it, but these early returns skip that. While busy is set, other features hold back work; the timer's status notification is one that visibly stops appearing. The smallest fix is to call Navigator.getInstance().setBusy(false) right before each of these two returns. Moving the reset into a shared finally would be broader, but I would need to check that no later step expects the flag to stay set, so I keep the fix local.

The existing invalid-import test already asserts that the entry rows are unchanged and that a "Trying to import invalid file" log row exists. I extend it: click Food_StartRightButton, run the looper for 3000 ms, then assert that the NotificationManager holds a notification under ViewUtils.buildUniqueId(1, profile). That confirms the busy state was released. The cancel path has no test here yet.